The college list shows stale data when rows are recycled. A row that first showed an event with a place keeps that place, and its time text, when it is reused for an event that has neither. Each row should show only its own event's fields.

In CollegeAdapter's getView, addressView is made visible and filled only when getPhone() is non-empty and not "null". Nothing hides it otherwise. timeView is likewise set only when getSpeaker() is non-empty. With a convertView from an earlier position, the holder's views keep the previous item's visibility and text. I want each branch to have a matching else: hide addressView with GONE and clear timeView to "". That is better than resetting everything at the top of getView, because it keeps each field's handling in one place. The paid-price branch also sets text without a colour, so a recycled row may keep the colour the free branch gave it. I'll set it to black there as well.

The test in CollegeFragmentTest already gets row 1, which has "北京" as its address. I'll pass that same view back in as convertView for position 2, a college with no place or date. Then I check that text_college_address is GONE and text_college_time is empty. That test only passes if the reset happens on reuse.